The account book form tells the user "保存成功。" and closes whenever an operation finishes, even when the server refuses the save. The user loses their edits and sees a false success. It should only report success and close after a save that actually succeeded. A refused save should leave the form open with the edits intact and the server's error visible. Also, a user who holds permission on no orgs at all is currently offered every org in the org pickers, exactly as if they had permission on all of them. They should be offered none.

After any operation, afterDoOperation clears some system cache entries, then shows the parent view a "保存成功。" notification and closes the form. It never looks at which operation ran or whether it succeeded. So when the server rejects a save, the user sees an error and then a success message, and the form closes with their edits gone. I'll guard the notification and the close with two checks: the operate key must be "save", and getOperationResult() must report isSuccess(). The cache clearing above it stays as it is. Other operations and failed saves then leave the view alone.

The org permission logic has an ambiguity. getPermissionOrg returns an empty set when hasAllOrgPerm() is true. It also returns an empty set when getHasPermOrgs() is simply empty. Both callers, the before-F7 listener on MULTIPLECHOICEORG and the later block that filters orgInfo, skip retainAll whenever the set is empty. A user with no permitted orgs therefore keeps the full candidate list from getOrgInfo. The cleanest fix is to make "all orgs" a separate value: return null when the user has all-org permission, and return the possibly empty set otherwise. Callers then narrow whenever the result is not null. I considered returning a flag alongside the set, but there are only two callers and null is enough. Both callers have to switch their test from isEmpty to a null check, and I'll update the comments at the call site and in the helper so they describe the null convention. I should also search the rest of the class for other uses of getPermissionOrg, because any caller I miss that dereferences the result would now hit a null.

A small cleanup while I'm here: the reciprocal-init check reassigns ds to ds.filter(...) and returns without closing either DataSet. I'll put both in try-with-resources so the source set and the filtered set are closed whichever way the method returns. The filter condition, the booktype parameter map and the isInit short-circuit stay the same. The filtered set is still created before isInit is checked, as it was before, and the resource handling stays simple.

Edge cases for the permission change: a user with all-org permission should see exactly what getOrgInfo returns. A user with some permitted orgs gets the intersection, as before. A user with none gets an empty candidate list. When no accounting system is chosen, getOrgInfo already yields an empty set, so the result is empty either way.

The test I want pins down the save behaviour: open a book from the list, change its name, and save against a server that refuses. The output must contain the server's error, must not contain "[success] 保存成功。", and the form's name field must still hold the edited value, which shows the view stayed open. Tests for the empty-permission case and the all-permission case would also be worth adding.